The hashCode and toString methods of SpotView work, but their local variables have opaque names: v, v1, v3 and sb0. A reader cannot tell which part of the hash chain each one holds without tracing the nested HashUtil calls. I want these locals to have names that say what they accumulate, so the methods read clearly and are safer to edit later. Behaviour must not change at all. Every hash value and every toString string has to stay exactly as it is today, because callers may store or compare them.

Today hashCode chains over the fields in declaration order with multiplier 0x1F. It starts from id.hashCode() times 0x1F and folds in kind and at through HashUtil.hashString and HashUtil.hashObject. It adds ref, or 0 when ref is null, then folds in label, and keeps the result in v1. Next it adds room, or 0 when room is null, and folds in done, found and sealed through nested hashBoolean calls into v3. It returns Boolean.hashCode(trapped) plus v3, with no last multiplication. The names v, v1 and v3 say nothing, and the missing v2 makes a reader wonder whether a step was lost. toString builds its text in a StringBuilder called sb0, which has an unclear suffix when there is only one builder.

This is a pure rename. I name each intermediate after the last field it takes in. v holds everything up to at, so it becomes atPart. v1 ends with label, so it becomes labelPart. v3 ends with sealed, so it becomes sealedPart. The builder becomes sb. I could instead pull each chain step into its own named local, but that would change the structure and make an accidental change in evaluation order more likely. Keeping the exact expressions and changing only names carries the least risk.

The main edge case is keeping the semantics identical. The null checks on ref and room stay as they are. The order in which each HashUtil call is nested stays, and so does the final addition of trapped without a multiplier. The existing comments still describe the code correctly. In toString every append, the appendPair call and the separator strings stay unchanged. Only the variable name is different. These locals are method-scoped, so no other code needs to change.

A test should pin down that behaviour is preserved. For a few SpotView instances, including ones where ref and room are null and ones with mixed boolean flags, compare hashCode against values recorded before the rename. Also check that toString produces the exact text, for example a string that starts with "SpotView(id=" and ends with ", trapped=" followed by the value and ")".